Our Room query code resolves cursor column indexes through `p_2.F` in `app.sales.ui2`, a helper whose name says nothing about its behaviour. It shows up in the receipt design loader, the EDC data action, the expense query and the FDS query task, among others. These lookups should go through Room's own standard utility instead, so the data layer reads clearly, relies on a known contract and no longer depends on a UI package.

Today `ReceiptDesignLoader` looks up each column index by name before moving the cursor. It gets "id", "footer", "header", "isUseFooter", "isUseHeader", "logo" and "outletName" by calling `p_2.F(cursor, name)`, then reads the first row with those indexes. The comment above the lookups makes the intent clear: reads should not depend on column order. What `p_2.F` actually does is unclear from its name. A database loader importing from `app.sales.ui2` is also an odd dependency direction. Room already ships `CursorUtil.getColumnIndexOrThrow` for exactly this job, and `DBUtil` and `RoomDatabase` are already in use here, so it is the natural replacement. I could write a local helper or call `cursor.getColumnIndexOrThrow` directly, but the Room utility is what generated DAO code normally uses, and it probably matches what `p_2.F` was meant to do.

The swap is mechanical. I replace the import and each call; the column names and the `moveToFirst` read path stay as they are. The same pattern exists in `EdcDataAction`, `ExpenseQuery`, `FdsQueryTask` and likely more files, so I'll convert them all in one pass. After that, I'll check whether `p_2` still has callers. A test should confirm that a receipt design row loads with every field mapped correctly, and that a missing column throws rather than returning a silent -1.